The fragment subclasses that bind views, click listeners and arguments (BallFriendsDetailFragment_, GroundDetailFragment_, DongTaiDetailFragment_, MineDetailFragment_ and others) still build against their own view-binding types: ViewFinder, ViewInjector and an OnViewChangedListener, all imported from the `unnamed` package. The rest of the code uses the AndroidAnnotations api for FragmentBuilder. These fragments should use the library's standard view-binding contract instead, so they match what the AndroidAnnotations runtime expects. Behaviour must stay the same: the same fields are bound, the same listeners are attached, arguments arrive before super.onCreate, and lookups outside the view's lifetime return null.

Today BallFriendsDetailFragment_ implements ViewFinder and OnViewChangedListener. It keeps a ViewInjector as its per-instance notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier and calls restoreArguments, which registers the fragment with ViewInjector.registerOnViewChangedListener and runs loadOrderInfo. It then calls super.onCreate and puts the previous notifier back. The fragment overrides findViewById, which returns null while contentView_ is null. onViewChanged(ViewFinder) casts each lookup except bottomLine into its field, aliases appointButton to appointBottomButton, and attaches listeners only where the view is non-null. The back button is looked up only to hang DetailBackClickListener on it.

The problem is that this whole contract belongs to the `unnamed` types, while FragmentBuilder already comes from org.androidannotations.api. The library has a matching set in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier has the same static replaceNotifier and registerOnViewChangedListener entry points, so the lifecycle wiring carries over unchanged. The one real difference is the lookup method. HasViews asks for internalFindViewById(int), and onViewChanged receives a HasViews rather than a ViewFinder. I therefore rename the override and switch every lookup inside onViewChanged to internalFindViewById.

I could keep ViewFinder and only adapt it, or bridge the two with a class that implements both. Neither fits what the code itself points to. The fragments already use the library's builder, and a dual-interface bridge would leave two notifier mechanisms, with neither clearly in charge. A straight swap of the imports, the implemented interface, the notifier field type and the method names keeps each fragment's structure readable. It also leaves the ordering guarantee intact: arguments are restored before super.onCreate, and the previous notifier is put back afterwards. The method named findViewById on these fragments disappears. Any caller outside the fragment that used it, rather than the fragment's own view, probably needs a look, and I will grep for that.

The edge cases are the same as before, and I keep them intact. internalFindViewById must still return null when contentView_ is null, so the null checks in onViewChanged still skip attaching listeners before onCreateView and after onDestroyView. The appointButton alias stays, so the appoint listener is attached once, through appointBottomButton. The bottomLine lookup stays uncast. restoreArguments must still register the listener while this fragment's notifier is installed. Otherwise onViewChanged would be routed to whichever notifier was current.

The same conversion applies to GroundDetailFragment_, DongTaiDetailFragment_, MineDetailFragment_ and the other fragments that follow this pattern, each with its own field name for the notifier: viewNotifier, viewRegistry, viewHelper. Whatever currently fires the notifier after setContentView or onViewCreated has to go through the library's OnViewChangedNotifier too. That is probably the notifyViewChanged call in each onViewCreated, and I need to check it in every file. I also need to confirm that the api artifact that provides org.androidannotations.api.view is on the classpath. It probably is, given FragmentBuilder, but I will check. Once nothing else imports the old ViewFinder, ViewInjector and OnViewChangedListener, I can look at whether they are still needed.

A test should build each fragment through its Builder with arguments and attach it. It should then assert three things: the argument-backed fields, such as the user and appointment ids, are set before the base onCreate logic runs; after the view is created, the bound fields are non-null and clicking commentLayout or backBtn reaches the expected listener; and the notifier installed before onCreate is the one installed after it. A further check should call internalFindViewById before onCreateView and after onDestroyView and expect null, without a crash.